Many screens that open a picker (order type, payment term, customer, employee, vendor, category, address and so on) check for the magic number 2331 as the picker's "item selected" result code. The literal is repeated in many activities, and comments warn that it must stay in step with the pickers. The picker's result code should be defined once and referenced everywhere, so changing it cannot silently break selection handling.

In AddCostActivity, onActivityResult checks resultCode == 2331 together with rq_order_type or rq_pay_condition. It then reads the "selected" extra as an OrderTypeBean or a PayConditionBean and fills headBean. The comment above those checks says these pickers answer with 2331 rather than RESULT_OK, and that both codes have to stay aligned with those screens. The same bare 2331 appears in AddGoodsActivity, AddPayOrderActivity, AddCustContactActivity, AddPayOutItemActivity, OldOrderQuoteActivity and probably more. Nothing ties these literals to the value the list screens actually pass to setResult.

I'll reference BasicDataListActivity.RESULT_CODE as the single source. That means BasicDataListActivity needs that public constant with value 2331, and its own setResult call should probably use it; I still need to check that. I prefer a shared constant on the picker over a per-activity local constant because the picker is what defines the contract. I'm keeping the non-short-circuit & and the unguarded data access exactly as they are, so behaviour doesn't change. A test should assert that RESULT_CODE is still 2331. It should also check that returning with it and a "selected" bean updates the order type and payment term fields.